OTLP exporter settings fail when a user does not set a timeout or the proxy's enabled flag. The timeout is read as a required value, and neither property has a default. Unset, the timeout should be 10s and proxy enabled should be false. This applies to the top-level exporter and to the traces, metrics and logs groups, so that an exporter configuration works out of the box.

In OtlpExporterRuntimeConfig893754702Impl, timeout is read through DurationConverter with value(...).get() rather than optionalValue. When nothing is configured, that read throws, and the problem goes to mc.reportProblem. getDefaults today only supplies metrics.temporality-preference and metrics.default-histogram-aggregation, so timeout has no fallback. The proxy group's enabled flag has no default either. Because this runtime mapping nests the exporter config at the root and under traces., metrics. and logs., each of those paths needs the same two entries. A small loop over the four prefixes puts "10s" for timeout and "false" for proxy-options.enabled.

I am putting the values in getDefaults rather than switching the read to optionalValue. That keeps timeout a plain, non-Optional Duration. Then only a value that fails to convert gets reported, and a missing one does not. I also update the comment at the timeout read. The exporter, traces, metrics, logs and proxy mappings each get matching getDefaults entries so that all of them agree. A test should check that an empty configuration gives a 10s timeout and proxy disabled at the root and in each of the three groups. It should also check that an explicit value still overrides the default and that an unparseable duration is still reported.